The Phoenix TV detail activity no longer lines up with the player callback interface it implements. Its handlers still use names such as onSkipAd, onSeekTo, onReplay, onClickPlayLayout and onAdDetailClick, so the screen does not build against the current player API and these events never reach it. Skipping an ad, seeking in a review, replaying, tapping back, going full screen, resuming and opening an ad's detail page should all be handled by the activity again, each with its existing behaviour. The comment that explains how a skipped ad avoids the end report should match the new entry point.

The activity implements a player listener through overrides: resume clears inBackground, skip sets skipAd and calls onCompletion, rotation stores fullScreen and toggles the status bar, replay reports and calls binding.videoTarget.replay(), seek returns early unless isReviewVideo(), the ad detail click reports playingInfo.async_click and opens the link, and the play-layout click reports statistics. All of these are marked override, so every name has to match a member of the supertype. The callback interface probably now declares different names, which breaks the build and cuts the activity off from the player's events.

I am only renaming the handlers and keeping their bodies. The new names are onPauseChanged, onBackClicked, onReplayClick, onSeek, onRotationChanged, onFullScreenStateChanged and onTitleChanged. I could add an adapter or keep the old methods as non-override helpers, but then there would be two entry points per event, and an old name left alone would never be called. Several new names do not describe what their handler does (onRotationChanged carries the ad skip, onTitleChanged carries the ad detail URL). Why the interface is named this way is unclear to me, so I match it as it is and do not rename the interface.

The main trap is onRotationChanged. It currently takes fullScreen, and after the change it takes skipAllAd. Both take a single Boolean, so if I put a body under the wrong name it still compiles and fails without any error. The skip body has to move under onRotationChanged and the full-screen body under onFullScreenStateChanged. onPauseChanged also needs a look: its name suggests it may fire on pause as well as on resume, and the body clears inBackground unconditionally. The log tags keep their old text, which is harmless.

The comment in onCompletion names onSkipAd as the place that sets skipAd first, so that a skipped ad sends no adEnd report. I will point it at the ad skip in onRotationChanged. The player view's calls that the activity makes, replay(), release() and startPlaylist(), probably need matching methods on the player view. Those come with the broader API alignment, and I should check they exist with these signatures.

A test should call each interface method on the activity and check the effect tied to that name. onRotationChanged(true) should set skipAd and run onCompletion without sending the adEnd report. onFullScreenStateChanged should update fullScreen and hide or show the status bar. onSeek should do nothing for a non-review video. onReplayClick should report and then replay. onTitleChanged should send the async click and open the ad link. These checks guard against the two Boolean handlers being swapped.